The tractor script's field names are misleading. The hint manager is held under a name that suggests sound effects. The level-sound helper is named as if it were the arena level. The tractor's drive speed carries a meaningless numbered name. The pig ski script and the migratory bird flock script have the same kind of numbered speed names, including a setter whose name does not match its field. The names should say what each thing is, so readers stop misreading the code, for example mistaking the "beware_road" hint for a sound call. Behaviour must not change.

Today TractorScript keeps its per-run speed in a field called speed4. randomizeSetup sets it to a value in [0.5, 1.5). Variant 3 then fixes it at 0.7, and variant 2 picks it from 1.0 upward. That one value drives everything: getAnimationSpeed returns it for every track, onActivated multiplies it by 500 to get walkSpeed, the flip and trailer animations take it as their speedScale, and it is passed into PigTractorSki. Two getters add to the confusion. The property named soundEffects actually returns actorState.hints, and its own doc comment already says it holds the hints on show. The property named arenaLevel is really a LevelSounds instance, which runs the engine loop and plays the pig sounds.

The trouble is that these names mislead. Code like soundEffects.show(HintManager.Hint("beware_road", ...)) reads as a sound call when it shows a hint. arenaLevel.playSound suggests the arena level itself, even though ArenaLevel is a real type used elsewhere in this file for location. The numbered speeds say nothing about what they measure. They also don't match across classes: the tractor's speed4 goes into setSpeed2, which stores it in speed3. FlockSession has the same problem with speed2, its flying speed.

I'll rename by meaning. speed4 becomes driveSpeed, soundEffects becomes hints, and arenaLevel becomes levelSounds, which matches its LevelSounds type. In PigTractorSki, speed3 becomes skiSpeed and setSpeed2 becomes setSkiSpeed. In FlockSession, speed2 becomes flySpeed. I considered leaving setSpeed2 as it is and only renaming fields, but a setter called setSpeed2 over a field called skiSpeed would keep the mismatch. It is a public function, so any other callers must be updated too. The tractor is probably the only one, but I'll search the project to be sure. I'm not introducing accessors or restructuring LevelSounds. The aim is purely to name things correctly.

Comments that mention the old names have to follow. These are the KDoc on getAnimationSpeed and the example comment in onActivated, which says 0.7 gives a walk speed of 350. Otherwise the docs will point at identifiers that no longer exist. The rest of the comments, such as the variant explanations, the pig-sound timing note, and the note that a queued command keeps its time scale, stay accurate as written.

There are few edge cases because nothing changes at runtime. All of these are private members or plain Kotlin calls, so nothing depends on the names by reflection or serialization. The one exception is setSkiSpeed, where stale call sites would fail at compile time rather than silently. The string "beware_road", the skin names, and the sound file names are not touched. I need to check that no local variable already uses the name hints or levelSounds in those scopes, so the renames don't shadow anything. They sit at class level alongside container and landscapeModel, and nothing nearby uses those names.

For testing, the behaviour to keep is what matters. A tractor activated with variant 3 should still have walkSpeed 350 and report 0.7 from getAnimationSpeed for every track. With variant 4, the pig should receive that same speed, so its ski commands use it as their time scale. Disposal should still hide the "beware_road" hint. For FlockSession, the fly command should still be built from the speed chosen in speedVariation. A clean compile across the project confirms no stale references remain.